The list-update callable in the location filter DAO, like its siblings, calls the database through unclear one-letter methods and imports Unit from an unclear package. Its transaction flow should read in standard Room and Kotlin terms so reviewers can follow it and it compiles against those libraries.

Right now call() runs dao.database.c(), then passes the list to dao.updateAdapter.handleMultiple inside a try block, then calls p(). In the finally block it calls f(), and it returns Unit.INSTANCE from ku.Unit. The surrounding comments already spell out the intent: begin a transaction, mark it successful only if handleMultiple returns normally, and always end it. The sibling callables are moving to beginTransaction, setTransactionSuccessful, endTransaction and kotlin.Unit, so I'll map c, p and f onto those names here too. Only names change; the ordering and the try/finally shape stay as they are.

The finally comment still mentions p(). It should probably be reworded to use the new name so it doesn't point at something that no longer exists. The handleMultiple result stays dropped, as the comment says. A test should check two things. When handleMultiple throws, endTransaction runs and setTransactionSuccessful does not. Otherwise the callable returns Unit.INSTANCE.